In the BBS post screens, the field that holds the like icon is named like_unselectsss, with three trailing s's. The view it is bound to has the id like_unselectss, with two. The mismatch makes the code confusing to search and read, because the field and its layout id no longer look like the same thing. The field name should match the view id in both the post-detail activity and the comments activity, with no change in behaviour.

In BBScontent_Commetns the ImageView field like_unselectsss is bound with findViewById(R.id.like_unselectss). BBsUtil.isSupport receives it so it can set the initial like state from the server. After a successful support it is switched to R.drawable.like_selected. BBScontent declares the same misspelled field and uses it the same way: for the isSupport call, for setting like_selected on success, and for resetting to like_unselected when the cancel request succeeds. The behaviour is fine. The only problem is that the field name has one extra "s" compared with the resource id, so a search for the id misses the field and the two read as different things.

I'm renaming the field to like_unselectss, the same as the id. I'm not renaming the id to match the field, because the id probably lives in a shared layout and could be referenced elsewhere. Changing it would touch resources for no gain. The field is private to each activity, so the rename stays inside these two classes. I need to update the declaration, the findViewById assignment, the isSupport argument and every setImageResource call in both activities. Missing one would fail at compile time, not at runtime, so the compiler catches anything I overlook. I'll also grep for like_unselectsss afterwards to confirm nothing is left.

No logic changes, so no new test is needed. Building, then liking and unliking a post on both screens, should show the icon still toggles.